The canvas code for the game screen is full of bare MIDP numbers: command types 2, 3, 4 and 7, key codes 50, 52, 53 and 56, font arguments like (0, 1, 0), and draw anchors such as 17 and 40. Right now each use needs a comment saying what the number means, and those comments can drift from the code. I want these spots to name the platform's own constants instead, so the meaning is visible where the value is used. Game behaviour, layout and key handling must not change. The menu and hint screens should be brought in line the same way.

Today FairyCanvas builds exitCommand with type 4 and cancelCommand with type 3. Its overridden addCommand routes types 2, 3 and 7 to secondaryCommand and every other type to primaryCommand. keyPressed and keyReleased switch on 50, 52, 53 and 56, each paired with a negative device code. paint and drawEndScreen call Font.getFont(0, 1, 0) and, once, (0, 0, 0). The pause icon is drawn with anchor 40, and the lives and score text go through StripFont.drawText with anchor 17 and style 0. Several doc comments exist only to translate these numbers.

The literals are correct, so nothing is broken. The need is readability: a reader has to trust the comments or look up the MIDP values, and a comment that says "4 being OK" can silently go stale. Swapping in the named constants makes the code say what it means. Command.OK, CANCEL, BACK and EXIT cover the command types. The key codes become KEY_NUM2, KEY_NUM4, KEY_NUM5 and KEY_NUM8, which the class inherits from Canvas. The fonts become FACE_SYSTEM with STYLE_BOLD or STYLE_PLAIN at SIZE_MEDIUM. The anchors become Graphics.BOTTOM | Graphics.RIGHT and Graphics.TOP | Graphics.HCENTER. For the text style I use StripFont.styleNormal in place of 0. That has to equal 0 for behaviour to stay the same, and I will confirm it in StripFont before relying on it.

I prefer this to just improving the comments, because the constants are compile-time finals with exactly the numeric values used now. The generated code is identical and the comments are no longer needed, so I can cut them down rather than keep two sources of truth. I also turn the StringBuffer chains for the lives and score labels into plain concatenation and String.valueOf. That yields the same strings: a leading space before lives, and the bare number for speedBoost.

There are edge cases to watch. Every substitution has to keep the same value. KEY_NUM4 is 52 and KEY_NUM8 is 56. TOP | HCENTER is 16 + 1 = 17, BOTTOM | RIGHT is 32 + 8 = 40, and BOTTOM | LEFT is 36. On the font calls the SIZE_MEDIUM constant is 0, and STYLE_PLAIN is 0. The negative device codes (-1, -2, -3, -5) have no portable MIDP name, so they stay as literals. I leave the anchor 0 arguments to the end-screen drawText calls as they are. Duplicate case labels in the switches have to remain impossible, and with the values unchanged they do. The paint code also keeps its oddities, such as the font being set twice and the lives loop redrawing the same text. Cleaning those up is outside this pass.

The same treatment has to reach the sibling screens so the codebase reads consistently. In MenuCanvas that means the anchor field (20 becomes TOP | LEFT), the font field, the HCENTER | VCENTER value 3 in item drawing, and the BOTTOM | LEFT and BOTTOM | RIGHT button anchors. In HintCanvas it means the plain font, the skip-button anchor, and its 2/8 paging keys. The comments that only decoded numbers go away.

A test should pin down that nothing observable moved. The key codes 50, 52, 53 and 56 must still trigger the same gameState flags. addCommand must still file an EXIT, BACK or CANCEL command as secondary and OK as primary. Text and icons must render at the same anchors. A simple check that each named constant equals its old literal, together with a screenshot comparison of the play, pause and end screens, would cover it.